When the server answers with an empty HTTP 200 body, the chat screens do not handle it well. This happens when rejecting a pending friend request or when looking someone up by phone number on the add-contact screen. The app should show its usual "data format is wrong" toast, send nothing a second time, and leave the request pending in the list. Without this, a blank reply can repeat a request behind the user's back or leave the screen silent.

Some screens treat an empty reply as something to try again. The old feed test, anEmptyAnswerToALikeSendsTheLikeAgainAndDeletesNothing, even encoded that: the like was sent again after a blank body. The wanted rule now is the same across the app. An empty answer is a malformed answer. It shows the format toast and gets no second request. The feed, notices and demand tests are being reworked the same way. The chat side needs matching coverage for the friend-request answer and the add-contact lookup.

Rather than write another one-off HttpServer per test, I'll use a shared emptyAnswers() helper. It points the app at a server that returns nothing and hands back an AtomicInteger of how many requests arrived. A single counter lets me assert the exact total after both actions, with idleFor(300) to catch any late retry. I expect 2, one per action.

There are a few edge cases. 赵小姐's request (id 2) may already have been answered by another test on the shared fake server. So I force its status to 0 first and restore the old value in a finally block, to avoid leaking state. The add-contact screen has to be opened through hub.AddClick before the empty server is installed, and the request list has to be loaded first too. The two screens word the toast with different exclamation marks, "数据格式有误!" and "数据格式有误！", so each wait has to match that screen's exact text. Finally, the test should check that the request row still reports status 0 through the adapter. A failed rejection must not be shown as handled.